The payroll endpoints in the API interface still return the old `payroll` package models. The app's payroll screens and presenter are moving to the shared payroll models in `com.cytevik.mpos.model.payroll`. Until the API layer uses those types too, the two layers don't match and the code won't compile cleanly.

Right now `getPayrollCycles` returns `Call<PayrollCycles>` and `getEmployeePayroll` returns `Call<PayrollResponse>`, both imported from the `payroll` package. The presenter, the view interface and the payroll fragment are being moved to the shared payroll models, `PayrollCycleResModel`, `PayrollResponseModel` and `PayrollCycle`. The presenter now calls `getEmployeePayroll` with a `BaseCallback<PayrollResponseModel>`. That only type-checks if this interface declares the new response types. So I swap the imports and the two `Call<>` generic types. The paths, headers and parameters stay exactly as they are. I could keep the old classes and map them into the new ones, but that would keep two parallel model sets alive for no benefit.

Gson deserializes into whatever type is declared. I still need to check that the field names in the new models match the JSON these endpoints return, or the data will come back null instead of failing loudly. A test should check that both endpoints deserialize sample responses into the new models with the payroll list and cycle list filled in.